The image-name ternary that derives a local file name from an image URL has redundant double parentheses around its condition. The expression is copied into several branches of YouthActivity, and WomenCongress and AiccActivity carry the same form. It reads as if the extra grouping means something, which slows review and invites wrong "fixes". I want the condition written with a single pair of parentheses everywhere it appears. Behaviour must stay exactly as it is, including how "Not available" and paths with no slash are handled.

In each parsing branch of YouthActivity, the code takes imagePath, finds index as the last position of "/", and sets imageName. If the path equals "Not available" or index is below zero, imageName becomes "Not Available". Otherwise it becomes the substring from index to the end, so it keeps its leading slash. That name is then appended to SDCardRoot's path plus "/.OfficeBearer" to set the SD card path. The condition sits inside two pairs of parentheses. The outer pair adds nothing, because the ternary already binds the whole `||` expression as its condition.

I'm removing only the outer pair, not restructuring, even though the repeated block looks like it wants to become a helper method. A helper would touch three activities and change how the shared index and imageName fields are written. This cleanup is about readability, not moving logic. Keeping one pair of parentheses around the condition still makes the grouping clear at a glance.

The edge cases stay as they are: "Not available" compared case-sensitively, a path with no slash, and a path ending in a slash, which gives just "/". The same line appears in WomenCongress and AiccActivity, so I'm updating them in the same pass to keep them consistent. The lines differ only in whitespace after the `?` and after the comma, so I'll keep each file's local spacing. No test should change. Ideally a unit test pins the mapping from inputs such as "Not available", "noslash" and "a/b.jpg" to "Not Available", "Not Available" and "/b.jpg". That is probably easiest to set up once the logic is extracted later.